Every account test class (phone login, account pages, WeChat login, account management) repeats the same setup: starting the stub server, wiping the signed-in user before each test, and often a core accessor and a host-activity helper. The setup should live in one place so that new tests stay short and consistent.

Right now PhoneLoginTest, AccountPagesTest, WeChatLoginTest and AccountManageTest each carry a companion object with a @BeforeClass that calls AccountStub.start(). Each also has a @Before that calls UserInfoProviderProtocol.wipeOut(), because the SDK's store client is process-wide. Several of them also redefine `core` as AccountCoreManager.me and `host()` building a FragmentActivity through Robolectric. I am pulling all of this into an abstract AccountTestBase with protected `core` and `host()`. JUnit runs the inherited @BeforeClass and @Before, so each test class only needs to extend it. Starting the server also moves into a shared StubServerProcess, and AccountStub keeps only its helpers. waitFor now delegates to StubServerProcess.awaitMain.

Subclasses must not keep their own `core` or `host()`, or they would clash with the inherited ones. Their now-unused imports (Before, BeforeClass, UserInfoProviderProtocol, FragmentActivity, Robolectric, AccountCoreManager) go too. PhoneLoginTest still builds its own host in openPhoneLogin, which is fine. The start call has to stay idempotent across test classes, and that probably needs a check in StubServerProcess. A test in a fresh class that starts signed out and reaches the stub confirms that the inherited hooks run.